The purchase-state helper calls getSharedPreferences with a bare 0 for the mode. Readers have to remember that 0 means private. Alongside similar cleanups of literal result codes and API levels elsewhere, the mode should be spelled with the named Android constant. Behaviour stays exactly the same.

Both setPayIdState and getPayIdState open the "adPurchase" preferences file by passing the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The writer still stores the boolean under the SKU key and commits synchronously. The reader still defaults to false for an SKU that was never stored. The gain is readability and lint friendliness. The same kind of cleanup is happening in the billing result check (RESULT_OK instead of -1) and in the SDK version checks (VERSION_CODES instead of raw numbers). I am not touching commit versus apply here, because the doc comment says the write is synchronous.

Both call sites need not change together to agree on file name and mode, since 0 and Context.MODE_PRIVATE are the same value. A helper or shared constant for the preferences name is possible, but it is beyond this cosmetic pass. A test only needs to confirm that a stored SKU reads back true and an unknown SKU reads false. Existing stored data stays readable because the file and mode are unchanged.